The TimeSalesWindow code carries misleading local and parameter names. When the window configuration is saved, the TimeSalesContent object sits in a variable called `ln`, which says nothing about what it holds. The time-zone methods `showContractAt`, `showContract` and `applyTimeZone` take a `TimeZone` object but call it `tzName`, so readers expect a string. Please rename these so the names match the types and roles, and update the Javadoc to match. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the time-zone logic less error-prone.

In the save path, the window configuration is updated, and then the TimeSalesContent is fetched from it into a final local named `ln`. When `clearData` is true, that object gets the conid/exchange pair. For combos it also gets the combo key and combo data; for other contracts the combo key is set to null. It then gets the TWS time-zone flag, which is derived from the date/time column or defaults to true when there is no such column. Otherwise it is simply saved. The name `ln` is unclear and gives no hint that it is the window's content object.

The time-zone methods have a worse problem. `showContractAt`, `showContract` and `applyTimeZone` all take a `java.util.TimeZone`, yet the parameter is `tzName`. The suffix suggests a zone ID string, and it invites someone to call `TimeZone.getTimeZone(tzName)` or compare it as a string. The value is passed straight into `updateTimeZone`, so it really is the zone object.

I'll rename `ln` to `content` and `tzName` to `zone` throughout these methods. That includes the `@param` tag on `showContractAt` and the sentence in the `applyTimeZone` Javadoc that refers to the parameter by name. I considered `timeZone` instead of `zone`. It is descriptive, but it reads awkwardly next to `updateTimeZone( timeZone)` and may collide with or shadow a field. I'd have to check for such a field before choosing it. `zone` is short and unambiguous. Renaming the parameter doesn't affect callers in Java, since parameter names aren't part of the signature. Reflection- or documentation-based tooling could in principle depend on them, but that's unlikely here.

Nothing else has to change. Every use is local to these methods, and the logic is left untouched: the null check on the zone still leads to `updateTimeZone` and an early return, and the combo branch and the save branch behave as before. I need to make sure every occurrence is renamed, so no stray `ln` or `tzName` is left to fail compilation. I also need to check that `content` and `zone` don't shadow a field the method bodies rely on. The `applyTimeZone` body continues beyond the part I'm touching, so any later reference to the parameter there must be renamed as well.

For tests, this is behaviour-neutral, so existing tests should pass unchanged. If coverage is thin, two checks are worth having. First, `showContract` with an explicit zone should apply that zone, and with null it should fall back to the contract or default zone. Second, saving with `clearData` true should still write the combo key for combo contracts and null for others, and should still set the TWS time-zone flag.